InvestmentsItem, like many other response models, marks its JSON keys with an annotation whose name and attribute are unclear: CropInsuranceInitResponseCreator, with a RemoteActionCompatParcelizer attribute. Readers cannot tell what it does, and standard tooling probably does not recognise it. Every model should declare its JSON field names with Gson's usual serialized-name annotation, keeping the same key strings.

Right now InvestmentsItem applies the annotation CropInsuranceInitResponseCreator to four fields through the field use-site target: companyFullName, companyLogo, stockPrice and totalPercentage. It imports that annotation from package o. It is unclear what the annotation is for, and its attribute name says nothing about JSON. Maintainers have to guess that it maps JSON keys. A conventional serializer or lint check probably would not read it at all. The plain fix is to use Gson's SerializedName with the value attribute and keep every key string exactly as it is, so the wire format stays the same.

I keep the @field: target, because Gson reads the backing field. The defaults, Parcelize and the identity-equality comment all stay as they are. The same change has to go into every other model that uses the old annotation, including the Java WalletResponse, which sits in package o and needs its own import. Whether the o annotation can be deleted afterwards still needs a look. A test should deserialize sample JSON into InvestmentsItem and confirm that each of the four keys fills its field.